The TAC step of the registration flow does not route through the shared navigation actions the rest of the app uses. "Continue later" and the move to the next document upload point at helpers (CommonNavigationActions.INSTANCE with continuarMaisTarde, and TipoDocumentoActions.forTipo) that no longer line up with the current navigation setup. After a TAC saves their data, they should land on the right pre-upload screen: ANTT when they own the vehicle, CNH_TAC otherwise. "Continue later" should keep working as before. A broken step here stops TAC drivers from finishing registration.

The navigator has two entry points today. The first gets CommonNavigationActions through INSTANCE and calls continuarMaisTarde with a boolean, null and a literal, either (true, null, 94) or (false, null, 15), depending on the parity of the counter. The second gets TipoDocumentoActions through INSTANCE and uses forTipo, with CNH_TAC when z is false and ANTT when it is true. The problem is that these companion accessors and the separate TipoDocumentoActions helper do not match the navigation actions the project now exposes. The shared actions are probably reached through the Companion field, with generic names like directions and actionDirections.

I'll point both methods at CommonNavigationActions.Companion. "Continue later" becomes directions, keeping the same boolean and literal arguments. The document hop becomes actionDirections(tipoDocumento, null, 2), which matches the shape of the other generated defaults-mask calls. I'm not adding a new TipoDocumento-specific wrapper because one shared companion keeps both routes in one place. The counter arithmetic, the dead `54 / 0` branch and the CNH_TAC/ANTT choice stay as they are. I still need to check that actionDirections builds the bundle with the key "tipoDocumento" and targets preUploadFragment. I also need to check that no other navigator still references TipoDocumentoActions.

For the test, I'll drive a vehicle-owner TAC through ContainerActivity. I'll assert that the carrier step reaches transportadoraTacStepFragment with ownerTac true. Then I'll fill in CPF, RNTRC, "no dependents", PIS and e-mail and press proceed. I'll pump the looper past the navigator's 600 ms guard. Finally I'll assert the destination is preUploadFragment with tipoDocumento "ANTT" and that the profile reached the local server. The non-owner path to CNH_TAC would be worth covering as well.